When the radio stream stops or fails to start after I press play, the play/pause buttons keep showing the pause icon, as if audio were still playing. The buttons should switch back to the play icon when playback ends on its own. One tap should then start playback again, with no extra error toast.

Today `togglePlayback` checks `player.isPlaying()`. If the player is not playing, it calls `player.play(App.getAPIClient().getStreamUrl())` and shows a toast only when that call throws an `IOException`. The stream is probably prepared asynchronously, so a failure or end of stream happens later, outside that try block. Nothing then tells the activity, and `binding.miniPlayPause` and `playPauseButton` keep showing the pause icon. I could poll `isPlaying()` on a timer, but that adds lag and extra work. Instead I'll have `play` accept a callback that the player runs when playback stops. In that callback I reset both buttons to `ic_play`. The player's `play` signature and its stop or error handling need to change to match, and any other callers need a look.

The test presses play again after the existing pause step, then idles the main looper for three seconds. Under Robolectric the stream probably never really plays, so the callback should fire. The test asserts the mini button shows `ic_play`. A further tap must show `ic_pause` and leave `ShadowToast.shownToastCount()` unchanged, which shows the button state and the player agree and that the tap starts playback rather than taking an error path.